The save/edit button handler on the project detail screen flips its edit-mode flag, checks it, then sets it back. That makes it hard to see which click saves and which enters edit mode. It should read plainly while behaving the same.

Today onSendEditClicked inverts mEditModel first and then branches on the inverted value. If the screen was in edit mode, the flag drops to false, the save branch immediately sets it back to true, and the address and other fields are copied into finals for the callback. If it was not in edit mode, the flag becomes true and setSendEditModel switches the views. The result is correct, but the reader has to trace the flip and the undo to work that out, and the comment has to explain the trick.

I will branch on mEditModel directly. In edit mode the handler saves and leaves the flag untouched, so edit mode stays on until the save succeeds, as before. Otherwise it sets the flag to true and calls setSendEditModel. Both paths end with the same flag value as now, so nothing else needs to change. A test should pin exactly that: one click from view mode sets edit mode and switches views without saving. A click in edit mode starts the save, and edit mode stays on until the save succeeds.